Activities and fragments resolve their view models through several different local wrappers and owner-holder types that all do the same thing. We want every screen, starting with ScheduledDetailsActivity, to obtain view models the same way, through Koin's Android API, so there is one consistent, recognizable lookup path.

Right now ScheduledDetailsActivity lazily builds its CancelStandingOrderViewModel by calling lookup.resolveViewModel with the activity, a lambda that wraps viewModelStore and the activity in owners.ViewModelOwnerRef, and the class. Other screens do the same through differently named helpers and holders, such as StoreOwnerHolder, hj.a_2, ViewModelFactory, Flows and FragmentViewModelProvider. They are probably all thin aliases over Koin's getViewModel and ViewModelOwner. I'll call org.koin.androidx.viewmodel.ext.android.getViewModel directly, with named owner and clazz arguments and a ViewModelOwner built from the same store and the activity. That keeps the lazy, NONE-mode, activity-scoped behaviour unchanged. I don't want a new shared wrapper, because that would only add one more alias.

The same swap has to happen in the sibling activities and fragments. In UtilityBillFragment the owner must stay requireActivity() so the shared view model keeps working. Once nothing references the old helper imports, they can probably go. A test should check that the view model resolves once per activity and survives recreation through the same store.